The image-to-PDF result screen still imports the old `BasePresenter` type and the `AppContextHolder` context holder from the toast package. Screens such as MainActivity, TranslateActivity and FindPDFActivity already use the shared `ViewRef` type and the core `ContextHolder`, or are moving to them. This screen should match so the project has one context holder and one presenter-binding type. Nothing visible to users should change.

Right now ImgConvertScuActivity declares `bindPresenters(List<BasePresenter>)` and passes `AppContextHolder.getContext()` to `StatisticsUtils.logEvent` for the export and save clicks. Sibling activities are moving to `app.core.ContextHolder` and `app.core.base.ViewRef`. MainActivity already imports `ViewRef`, so `RewardVideoActivity.bindPresenters` probably takes `List<ViewRef>` at this point. If so, an override with `BasePresenter` no longer matches and this class fails to compile. The fix is a type swap: import `ViewRef` and `ContextHolder`, change the override signature, and point both `logEvent` calls at `ContextHolder.getContext()`. I'm keeping the method body empty, because this screen binds no presenters. I'm not keeping both holders side by side, since that would only drag out the migration.

Event names stay the same ("img_to_pdf_click_export" and "img_to_pdf_click_save"), as do the save toast and `MainActivity.launch`. I still need to confirm that `ContextHolder.getContext()` returns the application context, as the old holder did. A compile of the module is the main check. A quick manual tap on export and save should confirm the analytics events still fire and that save still returns to the main screen.